The login/signup screen still imports analytics helpers (Analytics, AppsflyerEvent, StoicHelpers) from the avo feature package. Those helpers now live in the shared helpers module, and the old copies are being retired. The screen needs to use the shared versions so it keeps compiling and still sends the AppsFlyer "welcome email submitted" event when the user submits their email.

LoginSignupViewModel imports Analytics, AppsflyerEvent, StoicHelpers and an `error` helper from com.lanvovia.stoic.feature.avo. On login submit it calls Avo.loginSubmit(). When a context is passed in, it also calls Analytics.logAppsflyerEvent with AppsflyerEvent.WelcomeEmailSubmitted and a `context` named argument. Other code, such as StoicAnalyticsImpl and the conversion listener, is moving to com.lanvovia.helpers.StoicHelpers and com.lanvovia.helpers.analytics. I want this view model on the same single copy, not on the avo duplicates. Avo itself stays in the avo package. I need to check whether the avo-package `error` import is still used in this file; if it is, those calls need a replacement before I drop it.

The shared logAppsflyerEvent takes its target under the parameter name `activity`, as StoicAnalyticsImpl's calls suggest, so I rename the named argument from `context` to `activity`. I'm not sure the shared function accepts a plain Context under that name, so I need to confirm the parameter type matches what callers pass. The null-context case stays the same: no AppsFlyer event is sent, but the one-time-token request still goes out. A test should check that submitting a valid email with a context sends WelcomeEmailSubmitted once, and that submitting without a context sends none, while requestOneTimeToken is called in both cases.